The infinite-scroll handler in our lists triggers a "load more" request at the wrong times. It fires when the near-the-end condition turns off, not just when it turns on. It can also call a stale callback captured at first composition. Pagination should request the next page only on reaching the end, and always through the latest callback.

Right now InfiniteListHandler launches an effect keyed on the remembered loadMore derived state. Inside it, a snapshotFlow of loadMore.value passes through distinctUntilChanged and calls onLoadMore() on every emission. That means every change fires, including the first emitted value, which is probably false, and every true-to-false transition after a page arrives. Each of those becomes a spurious load request. Also, because the effect is keyed only on loadMore, the lambda it captures is whichever onLoadMore existed when the effect started. A recomposition with a new callback that closes over new state never reaches the collector.

I'll add a filter so only true values get through after distinctUntilChanged. That way each false-to-true edge fires exactly once. I'll wrap onLoadMore with rememberUpdatedState and invoke its current value. I won't add onLoadMore as a LaunchedEffect key, because that would restart the collector on every recomposition that passes a fresh lambda. It could also re-fire while loadMore is still true. A test should check three things. Scrolling to the threshold calls the callback once. Scrolling away does not call it. A swapped callback is the one that gets invoked.